The reservation dialog listeners have two problems. Each reads ReservationDetailActivity.rowLayoutIds into a local that is never used. Each also shows its validation toast with a bare 0 as the duration. Readers have to guess what that 0 means. Tidy these so the code is clear and the behaviour does not change.

ReservationConfirmClickListener2.onClick starts by copying ReservationDetailActivity.rowLayoutIds into a local array. Nothing in the method reads it. Deleting it makes the method clearer. Reading a static field probably has no side effects, although the class could still need initialising on that first read. Rarely, something might depend on that, so the static initialiser of ReservationDetailActivity still needs a look. The activity.getClass() call next to it stays as it is. When no radio button is checked, the method calls ReservationToastHelper.showToast with a literal 0 for the duration. I'm replacing that with Toast.LENGTH_SHORT, which is 0. The value passed is the same, so the toast lasts just as long, and this needs the android.widget.Toast import.

I'm making the same edit in the other reservation listeners and touch guards that follow this pattern, so they stay consistent. A test only needs to show that the unchecked path still shows the chosen message as a short toast. The checked path should behave as it did before.